The edit-profile screen calls view binding and the support action bar through single-letter methods (`ButterKnife.a`, `b(true)`, `a(true)`, `c(true)`, `a("…")`). These are not the libraries' public API, so the screen does not build against them. Other screens, such as the review detail screen, are moving to a common accessor for the logged-in user, `TelveTorApplication.getUser_2()`, and this screen still uses the old one. The screen should bind its views, show the up button, the home icon and the title "Sửa thông tin cá nhân", and read the cached user the same way the rest of the app does.

In `onCreate`, `EditInfoActivity` binds its views with `ButterKnife.a(this)`. It then configures the action bar with three boolean calls named `b`, `a` and `c`, and sets the title with `a("Sửa thông tin cá nhân")`. It is unclear which real setter each letter is meant to be. Because of that, I can't keep them as they are, and I can't be sure anyone reading the code understands them. `ReviewDetailActivity` already uses `ButterKnife.bind(this)`, and it is getting the same three named calls: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I'll follow that order here so both screens configure their toolbars identically. The title becomes `setTitle` with the same Vietnamese text.

The other half of the job is the logged-in-user accessor. The review detail screen now takes its `LoginResponse` from `TelveTorApplication.getUser_2()` and its id from `getUserId_2()`. The old `getUser()` is probably being removed or redefined. I haven't confirmed which, and it needs a look. Either way, leaving this screen on it would either break the build or read a different object than the other screens. So every read here moves to `getUser_2()`: in `setUserInfo`, the birth-date parse, the display-name dialog prefill, the phone dialog prefill, and the email dialog's null check and prefill.

I'm keeping the rename mechanical rather than restructuring how the screen gets its data. One alternative the code suggests is to fill the views from the profile returned by the `getUserPrivateProfile` callback instead of the application cache. That would change behaviour: after an update, the views currently show whatever the cache holds. Fixing the accessor and the API calls shouldn't also alter what the user sees. The same goes for the other odd-looking calls: the `.a(7)` on the parsed birth date, the `f_2` dialog builders, and the `b_2.b_3` date listener. Their meaning is unclear to me, and they are outside this task. They may need the same treatment later.

The edge cases don't change. `setUserInfo` dereferences the cached user without a null check. The email dialog is still the only place that guards on `getUser_2() != null`, and that guard covers only the prefill. The birth date is parsed only when the stored value isn't `""`. A null birth date still throws inside the try and ends in the error toast. The name dialog still rejects input shorter than 3 characters. The phone dialog still checks for a length of at least 10 and a leading `0`. I'm changing none of these conditions.

Beyond this file, the application class needs to expose `getUser_2()` returning the `LoginResponse` whose `getUser()` yields the `User` model. That `User` model carries `birthDate` defaulting to `""`, plus `displayName`, `phoneNumber` and `email`. Any other activity still calling the old accessor or the lettered action-bar methods probably needs the same edit. I should search for remaining `getUser()` calls on `TelveTorApplication`, and for `getSupportActionBar().a(`, before calling this done.

A test should start the activity with a cached user and check four things. The toolbar title is "Sửa thông tin cá nhân" and the up affordance is shown. The name, phone and gender views reflect the cached user, with anything other than exactly "male" shown as "Nữ". The display-name and phone dialogs open prefilled from that same user. The email field is prefilled when a user is present and left alone when `getUser_2()` is null.